The dialog classes in the game SDK's widget package use bare magic numbers where Android already defines named constants. AgreementDialog makes its background transparent with a raw 0 colour, opens its WebView storage directories with a raw 0 mode, and compares the WebView hit-test type against 0. The code works, but a reader has to know or look up what each zero means, and the explanatory comment leans on that. I want these spots to say what they mean, with no change in behaviour, so the dialog code is easier to read and review. The same cleanup should go into the sibling dialogs.

In AgreementDialog's setup, the window background is set by copying `window` into a nullable local, null-checking it and passing `ColorDrawable(0)`. That is a transparent colour, but it reads as an arbitrary number. Farther down, the WebView settings call `context.getDir` with mode 0 for the "databases" and "geolocation" directories. The URL-override callback returns false when `hitTestResult.type == 0`, and the comment explains that 0 is the unknown hit type. Each of these is a literal standing in for a platform constant: `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `WebView.HitTestResult.UNKNOWN_TYPE`.

The fix is to use those constants directly, importing `android.graphics.Color`. The background call becomes `window?.setBackgroundDrawable(...)`, which keeps the null tolerance without the local variable. I'm keeping the safe call rather than switching to `!!`. The loading dialog already uses `!!`, but changing this dialog's null handling isn't part of a readability cleanup. Once the constant names itself, the comment sentence about type 0 adds nothing, so I'll drop it and keep the part about every branch returning false. None of this changes behaviour: each constant has the value the literal had, and the branch structure of `shouldOverrideUrlLoading` stays as it is.

The same pattern shows up elsewhere. ChargeDialog also passes `ColorDrawable(0)` and should get `Color.TRANSPARENT` plus the import. BaseScaleLoadingDialog already uses `Color.TRANSPARENT` but goes through a `dialogWindow` local and a separate `getWindow()!!`; I'll collapse both onto `window!!`. I'll keep `requestWindowFeature` before content is added, since its comment says Android requires that. There is no new logic to test. A compile plus a quick look that the dialogs still show a transparent background and that agreement links still open in the WebView should be enough.